Several adapters and screens use variable names that mislead anyone reading them. In the schedule list adapter, the field that holds the previous row's start date is called nextDate, and the current row's local variable is named Schedule, the same as its class, so the method's calls read like static calls. Similar names elsewhere include age for a chosen instructor name, faciId1/faciId2 for facility objects, and nameValuePairs2 in the login request. I want these names to say what the values are, so the code is easier to read and review. What users see and what goes over the network must not change.

In the schedule adapter's getView, each row's Schedule is read from scheduleArray at position i. The fields are formatted as "HH:mm" for the time labels, and the status code picks a label and a timeline colour. Then the code fetches the start date of the row at i - 1 and stores it in a field called nextDate. A missing previous row is caught and leaves that field null. When the field is null, or when ScheduleFragment.compareDate returns false for it and the current start date, the header is titled. Otherwise tbHeader is hidden. The field's own doc comment already says it holds the start date of the row before the one being bound, so the name contradicts both the comment and the way the field is used. I rename it previousDate, and I update the comment above the try block that refers to it.

The second problem is the local variable named Schedule. It has the same name as its type, so every Schedule.getFromDate(), Schedule.getThruDate() and Schedule.getStatusClass() in the method resolves to the variable, but it looks like a static call on the class. I rename it to schedule and update every use: the text setters, the status chain, the debug log, and the header title and DKGRAY colour checks in both branches. The declaration keeps Schedule as its type. I still need to check that no member or local called schedule or previousDate already exists in this class. If one does, the rename would shadow it or fail to compile.

I am choosing a rename and not a restructure. The code could also invite a larger change, such as comparing against scheduleArray.get(i - 1) only when i > 0 instead of catching an exception, or replacing the field with a local, since it means nothing between calls. Both would change control flow. I want this change to be one a reviewer can confirm as behaviour-neutral just by reading it. The field stays a field, the try/catch stays as it is, and the branch conditions are unchanged. Other quirks in getView, such as the order of the isEmpty check and the view state that a recycled row keeps, deserve a separate look. They are not part of this task.

The same cleanup applies in three other places. In NoteDialog, the selected item string is called age even though it is matched against mylistName to find an instructor index, so it becomes chosenName. In AdapterSearch, faciId1 and faciId2 hold FacilityDatabase objects one and two root levels up, not ids. They become parentFacility and grandparentFacility, in both the constructor loop and getView, so the two blocks still read alike. In LoginActivity.loginmydtu, nameValuePairs2 has no first counterpart, so it becomes nameValuePairs. I need to confirm that nothing else in that method's scope already uses that name.

Renames carry their own risks. If I miss one occurrence, the code usually fails to compile, which is easy to catch. The dangerous case is a rename that quietly captures a different variable, and that is why I am checking each scope for name clashes. The string keys, the URL, and the POST_MYDTU verb in the login request stay exactly as they are, because the server depends on them.

Tests should show that nothing observable moves. For the schedule adapter, bind a list whose first row, then a row on the same day, then a row on a new day, and check the results. The first row gets a titled header. The same-day row has tbHeader set to GONE. The new-day row gets a title from ScheduleFragment.setTitle. A row whose end time is already past gets a DKGRAY title. For the search adapter, cover facilities with zero, one and two root levels and check which name appears as the address. For the note dialog, duplicate names should still resolve to the first match's index.